The pre-login screen keeps a local variable for the register text view that nothing ever reads, so it exists only to hold a reference. This trips unused-variable warnings and drags along an extra import. The wanted outcome is the same screen behaviour with that dead local and its now-pointless import gone.

In initViews, the call to getViewById for txt_activity_login_pre_register binds the view to the "doRegisterPage" click handler on this activity. The returned TextView is stored in txtRegister, but nothing later in the method uses it. The login button is already handled the same way without keeping its return value. The unused local is the only reason android.widget.TextView is imported, so the import goes too. The imgTop variable stays because its result is passed to MianUtil.displayLocalImageScaledByGivenWidth.

The getViewById call itself has to stay. Dropping it would lose the click binding to doRegisterPage, which is a real change in behaviour, not cleanup. It is probably generic in its return type, so throwing the result away is fine. Before relying on that, I need to check that no other code in the class still refers to TextView. Nothing new needs a test. A quick check that tapping register still opens the register page confirms the binding survived.